When a download is in status 12, the app should ask whether to cancel the download. Instead the dialog opens with whatever title, text and buttons it showed last. The prompt needs to show the cancel-download confirmation with confirm and cancel buttons, like status 5 does.

In DownloadDialogFactory, the click path for status 12 calls showDialog with the vending title, the mzw_confirm_canceldownload text and two buttons. That call goes to the int overload, which switches on status. That switch has no case for 12, so createOrUpdate and the button setters never run. The dialog is shown with the previous title, content and buttons. Case 5 in that switch already does what 12 needs: it calls createOrUpdate(title, content) and then setButton1 and setButton2 with this as the listener. Falling 12 through into case 5 reuses that path. It is smaller than writing a separate case and keeps both two-button prompts handled the same way. I also want to update the comment above case 12 so it describes the new behaviour.

Because case 5 probably shows both buttons, the confirm and cancel labels and their handlers should work for 12. I still need to check how onClick reads the button tag. For status 5 a tag is set elsewhere, and the 12 path may need the item attached to button1 in the same way. A test should open status 12 right after a different dialog was shown. It should then assert that the title, the cancel-download text and both buttons come from the status-12 call.